The jobs test for section 4c checks that a month's detail screen on the older PCC authorized store program lists the right sales. It never checks that sales from other months stay out, and it does not cover the 2021 program. On the 2021 program the monthly recap and the worship-site recap both open per-month detail screens with sales and benefit tabs. Nothing guards against those screens showing the wrong month's entries. The test should show that each month's detail lists only that month's sales and benefits, for both 2021 recaps and the older screen.

Right now the month-detail test opens a program, taps a month, and waits for "UD Maju Teknik" on the sales tab. It then asserts that "CV Karya Listrik" is also shown. That is a presence check only. If the detail screen ignored the month and listed every sale, the test would still pass. I want one negative check there: "Darmawan Elektrik" belongs to another month, so `shows(sales, "Darmawan Elektrik")` must be false. That needs `assertFalse` imported.

The 2021 program has no coverage at all. I open it with `program(16)` and go to the monthly recap tab at index 6. I wait for "April", tap it with `tapAround`, and pick up the `PCCAuthorizedDetailMonth2021Activity` through `next`. Its sales tab at index 0 should list "Darmawan Elektrik" and not "UD Maju Teknik". Its benefits tab at index 1 should list "CV Karya Listrik" and not "UD Maju Teknik". Then I do the same with the worship recap at tab 7: tap "Mei", expect a `PCCAuthorizedDetailMonthWorship2021Activity`, and check that its sales tab lists "CV Karya Listrik" but not "Darmawan Elektrik". Which store belongs to which month comes from the fake data the other tests in this class use. I still need to confirm in the fixtures that the 2021 program id is 16 and that these store-to-month pairings hold, or the negatives prove nothing.

I follow the same pattern as the existing steps: wait for the positive entry first, then assert the absence. Checking absence before the list has loaded would pass vacuously. Waiting for a real entry means the filtered list has arrived. I add these steps to the existing test method instead of writing a new one, because that walk already sets up the shared state, and the older and 2021 paths are the same user journey.

What the test should pin down: each month's detail shows only that month's data. That holds per tab, sales and benefits, for the regular recap, and for the sales tab of the worship recap. The detail activity must be the correct class for the recap it was opened from.